The ad plan and ad case models now use field names that match the capitalized keys of the ads payload: Title, Context, Img1_id, Img2_id, Link, MediaType, PlayTimeSecond, Type, Items, StartTime and EndTime. The current case is also read differently. The tips ad dialog still uses the old lowercase names and the old current-case property, so it no longer builds against the models. The dialog must keep working as before: same report ids, title, HTML content, image fallback and link handling. Other places that read these models need the same update.

The tips ad dialog reads everything from an AdsPlan and its current AdsCase. It puts the plan's _id and the case's _id into the report, and when pending it shows the dialog only when a current case exists. fillData sets the title text. It turns "\n\r", "\r\n" and "\n" in the content into <br/> and uses an empty string when the content is null. It chooses the img2 file, or the "NULLFILE" placeholder when that id is empty, and falls back to img1 when that file does not exist. The click handler returns early when the link is null or empty. All of this uses lowercase property names and the currentAdsCase property.

The model now uses capitalized names, probably so they line up with the payload keys, and the current case comes from a getCurrentAdsCase() call. The dialog has to follow. I could keep lowercase aliases on the model instead, but that leaves two names for each field. Other readers, such as the carousel view, AppAdsManager and RefreshAdsListCallback, are moving to the capitalized names anyway. So I rename the accesses directly. _id keeps its name. The videoSize fields appear to stay lowercase at their other call sites, though that is worth a quick check.

The behaviour at the edges must not move. When getCurrentAdsCase() returns null, the safe-call chain must still skip reporting, AppAdsManager.onAdsShown and fillData. A null Context must still become empty content. An empty or null Img2_id must still map to "NULLFILE", and Img1_id must still be the fallback. An empty Link must still do nothing. All of this is plain renaming, with the same null handling.

Besides this dialog, the carousel, AppAdsManager's validity and download checks, and the refresh callback need the same renames. Anything else that reads these models probably does too, so I will search the project for the old names. A test should load a plan with a current case and check that the report gets both ids and that the title and content are filled. It should also cover a null Context, a missing Img2_id file that falls back to Img1_id, and an empty Link that opens nothing. Finally, it should check that a plan with no current case fills nothing.